The compiled entry points for the side menu and its entries have misleading names. They sit in an object called PedalUiUtils as toggle and chip, and their restart blocks are ToggleLambda and ChipLambda. The menu's current-screen parameter is typed as ToggleOption, and the badge count is stored as paddingStart. Anyone reading SideMenu or the menu host is led to think of toggles and chips. The names should say what these things actually are: the side menu and its entries.

Right now SideMenu draws each entry by calling PedalUiUtils.chip with the icon lambda, the label, the selected flag, the click handler and the warning count. AnimatedVisibilityContent draws the whole menu through PedalUiUtils.toggle. Both of those wrap the real composable in a restart group, and each registers a restart block. ChipLambda stores the badge under the name paddingStart. ToggleLambda stores the screen as a ToggleOption and names the rest state, flags and enabled. Even the KDoc on SideMenu points readers at "PedalUiUtils.chip". I'll rename the holder to SideMenuCalls, with menu and entry as its functions. The restart blocks become SideMenuRestart and SideMenuEntryRestart, and their fields take the names the composables already use: current, warningCount, dimmed and badge. Retyping the menu's current parameter as ScreenState? matches SideMenu's own signature. That is better than renaming ToggleOption, which probably goes away or needs a separate look.

This is a rename only. The group keys, the flag handling (updateChangedFlags(385), changedFlags or 1) and the default bit 16 that clears the badge all stay as they are. Every import site has to follow: this file, AnimatedVisibilityContent and the two restart classes, plus the doc comment here. The check I need is that the build compiles, and that the menu still highlights the current screen and shows the maintenance badge after recomposition.